On the bind-phone screen, the progress dialog flickers away between request steps. Any message reaching the UI handler hides it at once, even when a successful response or a "not registered" result leads straight into more work. Also, the background request thread is never stopped when the screen closes. The dialog should stay up across chained steps, and the thread should stop with the activity.

Right now `uiHandler.handleMessage` calls `hideProgressDlg()` first thing for every message. The cases then act on that. For `MSG_REQ_OK` and `MSG_NO_REGISTER` the flow probably continues, likely with another request on `threadHandler`, so the dialog vanishes and may then reappear. Individual cases like `MSG_HTTP_FAILED` already call `hideProgressDlg()` themselves. So I'll make the top-level call skip exactly those two message codes and leave every other message as it is. I also need to look at the `MSG_REQ_OK` and `MSG_NO_REGISTER` branches. Every path out of them that ends the flow must hide the dialog itself, or it will stay up forever.

Separately, `initThread()` creates `threadHandler` on its own looper, and nothing quits it. I'll override `onDestroy` to call `quitSafely()` on `threadHandler.getLooper()` before `super.onDestroy()`. Already-due work still finishes, and then the thread ends. A test should check two things: the dialog stays visible through a `MSG_REQ_OK` step, and the thread's looper stops after the activity is destroyed.